The fields of the shared CommandBar are named after the wrong actions, and this makes every screen that uses them hard to read and easy to break. The subscription list closes itself on a command called "next". It opens details through "refresh", renews through "filterOff", upgrades through "sort" and unsubscribes through "select". Other menus pick items with "edit", and the purchase flow moves forward on "back". Each field reference should say what the command actually does, and the comments should agree. What users see and what each command does must stay exactly the same.

In SubscriptionList each command is chosen by its role, but the field names do not match those roles. `CommandBar.next` is the close command. The commandAction handler clears `running` so the poll loop in run() ends, closes the open channels, nulls `_this` and replaces the top screen. The detail form uses the same `next` to go back. `refresh` is the select command and calls showDetails. `filterOff` is offered only when the item has fields, and it leads to startRenewal. `sort` is offered when hasUpgrade() is true. `filter` is offered for state -1 and opens a navigator target. `select` is offered for state 2 and shows the confirmation prompt from Strings.get(430). `exit` is added in the branch of refreshSelection with no per-item commands. The javadoc and inline comments repeat these misleading names.

The cause is just naming. These are static Command instances, and handlers compare them by identity, so behaviour depends on which object is referenced, not on what the field is called. I plan to give the fields names that describe their roles. In this file that means `back`, `open`, `renew`, `upgrade`, `subscribe`, `unsubscribe` and `subscription`. In the other screens `edit` becomes `select`. In PurchaseScreen the old `back` becomes `proceed`, because it starts Worker mode 0 or 4 and moves from the description screen to the item list. In HistoryList `save`, `retry` and `clear` become `download`, `remove` and `call`. Those names follow from how HistoryList uses them: tel: items get the call action, and unexpired items get download.

I could keep the fields and add local aliases in each screen. I could also put comments next to every use. Neither removes the confusion at its source, and aliases would leave two names for the same object. Renaming in CommandBar itself and at every use keeps one name per command. The labels and the order in which commands are added should probably stay as they are, so users notice nothing. That still needs a check in CommandBar, where the label strings are assigned.

The biggest risk is that names are reused in a new role. `select` now means unsubscribe and will mean the old `edit`. `back` now means proceed and will mean the old `next`. A use I miss will still compile, but it will quietly point at a different command. For example, a leftover `CommandBar.select` in SubscriptionList would start handling what used to be `edit`. So every reference in every file has to move in one step, including the screens not listed here. Doing the renames in a careful order, or searching for the old names before I reuse them, avoids mixing them up. `cancel` and `detailsCommand` keep their names.

I also need to fix the comments so they use the new names. That covers the run() and init() notes about what stops the loop, the refreshSelection javadoc listing which item state adds which command, and the startRenewal javadoc saying the command is removed when the item has no fields. PurchaseScreen's note about the description's command and MainMenu's note about closing and selecting need the same fix. A comment that keeps an old name will be wrong now, because the names are reused.

A test should check that behaviour does not change. In SubscriptionList, the close command should stop polling, clear `_this` and replace the screen. The detail form's back command should return to the list, and each item state should produce the matching commands. The purchase flow's forward command should still start the right Worker mode from each screen. HistoryList should still choose call or download as the select action, and the menus should still close and select correctly.